The reporting library has been reorganised: ReportFactory now lives in the com.zenrivio.report.reporting package, and fields on a Report are set through putField instead of put. The app details screen still uses the old import and the old setter, so it no longer builds against the library.

It needs to work with the new API while sending exactly the same data as before. The privacy "trust application" and "uninstall application" events feed analytics, so every key, value and condition must stay identical. Other screens that send these events need the same update.

Right now the app details fragment builds two analytics events when the user acts on an app from the Data Exposure details screen. One is "privacy_data_exposure_trust" and the other is "privacy_data_exposure_uninstall". Both get a Report from ReportFactory.createReport("event"). They fill in event, feature, category, action and screen, and add a label taken from appData.appRating only when that label is not null. Then come interactive and userInitiated, "Event.Label.1" set to Yes or No depending on appData.isNotable, and the app name, version and package. The uninstall event also carries "desired". Each report is then passed to reportSession.send.

The problem is plain API drift in the reporting library. ReportFactory is now imported from com.zenrivio.report.reporting, not com.zenrivio.report.factory. The field setter on Report is now putField, not put. This fragment already calls createReport, so the factory method name is fine here. Only the import and every put call are out of date.

I could wrap Report in a small local adapter that keeps a put method, or ask for a deprecated put alias in the library. Either one would shrink the edit here. But the same pattern is repeated across several fragments, and a shim would leave two spellings of the same operation in the codebase. The calls are simple key/value pairs, so moving straight to putField is mechanical and easy to review. The result reads the same as the library's own usage.

Behaviour must not move, even slightly. Every key string and every value has to stay the same. "desired" must stay on the uninstall event only. The label must still be skipped when strLabel is null, so any rating outside the mapped range still sends the event without a label. "Event.Label.1" must still go out in both branches. The variable in the trust path is named event_privacy_uninstall, which is confusing, but renaming it is outside this task, so I leave it. I also need to keep the screen value split across two lines exactly as "Privacy - Data Exposure - Details".

Other files have to move in step. TaskStatusListFragment and ExpandableAppListFragment still call ReportFactory.create, which becomes createReport, and their put calls become putField. ExpandableAppListFragment also needs the new import. VSMAppBlocked needs the new import and putField. AppFragmentTabs sends "screen" reports through create and put, so it needs the new import, createReport and putField. Beyond these, a project-wide search for the old import path and for put on Report instances probably turns up more callers, and each needs the same treatment so the whole build compiles.

A test should record what reaches ReportSession.send for both events and compare it with the expected field map. It should check:
- The event names, feature, category, action and screen.
- That "label" is present for mapped ratings and absent otherwise.
- "Event.Label.1" as Yes or No following isNotable.
- The three Product_ThirdPartyApp fields.
- That "desired" is "true" on the uninstall event and missing from the trust event.

A fake ReportSession that returns true from isEnabled and captures the reports sent would let me assert this without touching the network.